Null-safe equality and null checks are spread across several local helper classes that each do the same job: KotlinChecks, TextHashing, TextUtil, StringUtils2 and ArgChecks. In DispatchTask2 the header flag check goes through KotlinChecks.areEqual. We want every call site to use the one standard Kotlin runtime helper, so the code has a single obvious source of these checks and is easier to read.

Right now DispatchTask2 decides useHeaders in kinds 0, 1 and 4 by casting subject to Boolean and comparing it with Boolean.TRUE through KotlinChecks.areEqual. As the comment says, only TRUE turns headers on, and null or false loads the plain URL. The same comparison appears in other classes under different names. WebViewModel uses KotlinChecks, DisplayCutoutCompat and ResourcesThemeKey use TextHashing, DispatchRunnable uses TextUtil, and SaveFileAdapter uses ArgChecks. Together with StringUtils2 in SwitchElementMapper, these overlap with kotlin.jvm.internal.Intrinsics.

I am switching these calls to Intrinsics.areEqual rather than making one of the local classes the shared one, because Intrinsics is the standard helper. Its areEqual treats null and null as equal and otherwise calls equals, so the null-or-false behaviour of useHeaders should stay as it is. The checks that take a name and a value need their arguments swapped, because Intrinsics takes the value first. That applies to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. StringUtils2.areEqual takes a third ignore-case argument, and I still need to confirm Intrinsics has a matching overload. DispatchTask2 probably also needs the Intrinsics import. A test should pin down that TRUE enables headers and that both FALSE and null do not.